ChannelHandler implements two listener interfaces with opaque names, e1.c_2 and e1.i_2. It also clamps the sample index through an unclear helper, e1.t_2.k. It should use the media3 library's own Consumer, ListenerSet.Event and value-clamping utility. That makes the code readable and lets it work with media3 callers that expect those types.

ChannelHandler is a multi-purpose dispatcher keyed on `kind`. Among its supertypes are e1.c_2 and e1.i_2, whose names tell the reader nothing. Its time-to-sample conversion computes `l * metadata.e / 1000000L` and clamps the result between 0 and `metadata.j - 1` using e1.t_2.k. These appear to match androidx.media3's Consumer, ListenerSet.Event and Util.constrainValue. I want to switch to the library types directly, rather than keep the local aliases, so that media3 code can pass this object straight in and the intent is visible. The existing `accept(o: Any?)` override should still satisfy Consumer. Whatever method e1.i_2 declared needs to line up with ListenerSet.Event's signature, and that still needs a look.

Other call sites that refer to e1.c_2, e1.i_2 or e1.t_2 probably need the same migration. A test should check that the clamping is unchanged: a negative time gives 0, and a time past the end gives `j - 1`.